In the Japanese kana keyboard layout, one key produces the voiced kana ぜ instead of the plain kana せ. On a kana keyboard the voiced form should come from adding the separate dakuten (゛) key, so users currently cannot type a plain せ from that key. The key should produce せ in every hiragana layout string where ぜ appears.

The class holds several kana layout strings (keyboardJapanHiraganaS, keyboardJapanHiraganaFullS and keyboardJapanHiraganaFullB). Judging by the name, each is probably indexed by key position. In all three, the slot between ら and む holds ぜ. Every other slot holds an unvoiced base kana, a small kana or a mark such as 。 or ー, and ゛ has its own slot at the end of each string. So ぜ is out of place: it is the voiced form of せ, which on a standard kana layout sits on that key. The effect is that pressing it always yields ぜ and plain せ is unreachable. keyboardJapanHiraganaB has no ぜ and needs no change.

The fix is to replace ぜ with せ at that slot in all three strings. Each string keeps the same length and order, so every other key's index stays the same. I will not add a special case elsewhere, because the data itself is wrong. Whether pressing せ then ゛ correctly yields ぜ depends on how the code handles the dakuten key, and I should check that. A test should press that key in each of the three layouts and assert it gives せ. If composition exists, the test should also assert that せ followed by ゛ gives ぜ.